The reflection calls in ObjectOrderByComparator still pass explicit null arrays cast to Class[] and Object[] for no-argument methods. These casts are leftovers from before varargs and only add noise. They should go, in step with similar cleanup elsewhere, with no change in how sorting behaves.

The comparator looks up a getter, or the field name itself, with datatype.getMethod(accessorName, (Class[])null). It later calls it with accessor_.invoke(subject, (Object[])null). Both methods take varargs, and reflection treats a null parameter or argument array the same as an empty one. So the casts do nothing except silence the ambiguity warning you get from a bare null. Dropping the trailing argument entirely lets the compiler supply an empty array, which is the idiomatic form and means the same thing. I prefer that over keeping the null with a cast. The Comparable check on the return type, the null-subject early return and the RuntimeException rethrow all stay as they are.

This is part of a wider tidy-up. ObjectMatcher is losing a redundant temporary in getAttributeValue and needless Boolean casts before equals. It needs no new API. Existing ordering tests should pass unchanged. A check that a getter-based sort and a null subject still behave as before is enough.